The response model classes map JSON keys with a `JsonFieldName` annotation imported from unclear packages such as `f4` and `serialization`. These classes should use Gson's standard `SerializedName` annotation, so that field mapping like `admin_message` to `adminMessage` works consistently with the Gson-based parsing.

Right now `Order` marks every property with `@JsonFieldName` from the `f4` package, mapping snake_case keys such as `created_at` and `user_id` to camelCase properties. Other models import the same annotation from `serialization` or `f4`, so there is no single consistent source. If responses are parsed with Gson, it probably ignores these annotations and falls back to property names. In that case `adminMessage`, `createdAt`, `updatedAt` and `userId` would stay null, because their names differ from the JSON keys. Single-word fields like `id`, `note`, `status` and `title` would still map by name.

I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same. That makes this a pure annotation swap with no change to the model's shape or defaults. The sibling models (`Notification`, `Comment`, `Clip`, `CustomList`) need the same swap so that all of them map keys the same way. A test should deserialize a sample order JSON and check that the snake_case keys land in the camelCase fields.